The profile's article list (a user's published articles and drafts) still relies on the old list request, the old delete model, the old article-details launcher and the old card. Those are being retired in favour of the shared entity classes, the hot-or-time article list request, lifecycle-aware view models and route-based navigation. The list should load from the new request, and drafts should still open in the editor for a result. Published articles should open the details screen. Deleting a draft should still remove it with a toast, and tapping either the card body or its edit button should work.

Today the fragment builds `ArticleListViewModel` and `DeleteArticleViewModel` with `new`. It subscribes to their Rx subjects (`loadingExceptionObs`, `getArticleListObs`, `deleteArticleInListObs`, `toastExceptionObs`) through `bindToLifecycle()` and `CustomErrorAction`, and loads pages with `getArticleList(JApplication.hhz_token, page, userId)`. The response is an `ApiModel<HArticleInfoList>` whose `rows` are already `BannerArticle`. Drafts open through `EditHouseInfoActivity.LaunchActivityForResult`, and everything else goes through `ArticleDetailsActivity.LaunchActivityCanEdit`. The project is moving all of these to newer pieces: entities under `com.entity`, a `DeleteViewModel`, and `RouteNavigator`. Until this fragment follows, it keeps the old classes alive.

For loading, I switch every call site (initial load, the `pageLoadObs` subscriber for pages above 1, and `onRefresh`) to `getArticleListHotOrTime(userId, "1", page, 0)`. This returns `ApiModel<ArticleAndBlankInfoList>`, whose rows are `DiscoveryInfo`, so `checkData` has to unwrap each row's `article` and skip rows where it is null. The draft/status filtering after that stays as it is. `is_over` no longer comes back as a string, so I wrap it in `String.valueOf`. The scroll logic still treats "0" as "more pages".

The view models come from `ViewModelProvider(this)` and are observed as LiveData with `getViewLifecycleOwner()` instead of Rx plus `bindToLifecycle`. That only works if `bindViewHolder` runs after the view exists, so that call order still needs a look. The old success handler also routed its own exceptions back into `loadingExceptionObs` through `CustomErrorAction`. With LiveData there is no such path, so only the request's errors reach `errorLiveData`, and I adjust the comment to say so. The delete error path moves to `getToastEvent()`, and the `ReLoginUtils.LaunchLogin` check stays the same on both error paths. The delete-success observer keeps its loop with no break, which removes the last matching row, and keeps its "删除草稿成功" toast.

Clicks need care. The updated adapter passes `onArticleClickListener` both as the edit listener and as the body listener of the new `simple_card_allhouse_new` card. The body's `tag_item` probably holds the whole `BannerArticle`, while the edit button holds a `BannerArticleInfo`. Rather than making the holder tag both the same way, I branch with `instanceof` and take `article_info` from a `BannerArticle`. Anything else is cast as before.

I don't use a static launcher for the editor now under `ui.publish.publishAllHouse`. Instead I build the intent myself with `PARAMS_ARTICLEID` and `PARAMS_IS_INIT` set to false, and start it through `OpenActivityForResultHelper` with `REQUEST_EDIT_ARTICLE` and the existing `resultListener`, so the result handling doesn't change. Published rows go through `RouteNavigator.toArticleDetail`, passing the host activity's simple name, an empty string, the article id, a fresh `FromAnalysisInfo` and false. The delete call becomes `deleteArticle(article_id)`. In the adapter, the swipe-to-delete should only be enabled for status-3 rows owned by the signed-in user.

A test should check several things. Page 1 replaces the rows and later pages append. Rows without an article are dropped without crashing. The draft filter still keeps only status 3 rows. `is_over` comparisons still stop paging. Tapping a card body and tapping its edit button on a draft both open the editor for a result, while on a published article they route to details. A successful delete removes the row and shows the toast. A delete failure that isn't a re-login case shows its message.